The Google Pay and SberPay request builders in GooglePaymentManager still get the city (VTM) key and the user's phone through older accessors on the city and auth managers. This covers transaction creation for the minimum crew cost and for the cash/card sum, and the refill requests. Card listing, agreement loading and order requests are moving to one source for "the currently selected city" and "the phone we have stored". These payment requests need to read the same values, so that every call to the payment gateway agrees on which city and which phone it is for.

Six builder methods in GooglePaymentManager create either GpayTransactionCreationParams or GpayRefillTransactionParams. Each one passes a sum, then `VtmCityManager.getInstance().getVtmKey()` and `AuthManager.getInstance().getPhone()`, then the client email, a pay token and a method string. The sum is `getCrewMinCost()`, `getCashOrCardSum()` or `Math.max(1, getCrewMinCost())`. The method string is "gpay" or "SberPay".toLowerCase(). The city key and phone are the only parts that come from managers now moving to a different accessor.

Other payment code now reads the city through `getSelectedVtmKey()` and the phone through `getStoredPhone()`. That includes CardManager's card lookups, which used `getUserPhone()` rather than `getPhone()`, AgreementTextLoader, and JaldaToOrderRequest. If the payment builders keep calling the old accessors, a card list or agreement could be fetched for one city or phone while the transaction or refill goes out for another. I could wrap the two lookups in a private helper inside this class. That would leave two ways to ask "which city, which phone" in the codebase, so I am calling the shared accessors directly at each of the six sites instead. This keeps the change a like-for-like substitution that is easy to review next to the CardManager edits.

Apart from these two values, nothing changes: the sums, email, tokens and method strings stay exactly as they are. I am not adding validation here. CardManager's `getCardsForUser` throws on an empty key or phone, but these builders never did, and adding checks would change behaviour beyond the goal. Phone formatting is also left as it is. CardManager strips the phone to digits or formats it before sending, while these builders pass the phone through untouched, and I keep it that way. I should still check what the new accessors return when no city is selected or no phone is stored, and whether that matches what `getVtmKey()` and `getPhone()` returned, since that decides what these requests send before login or city selection. Any remaining callers of the old accessors elsewhere also need a look.

A test should stub the selected VTM key and stored phone, call each of the six builders, and assert that those values land in the VTM and phone fields of the params. It should also assert that the amount, email, token and method string are unchanged for every variant.